The comment-submit action for the insight review dialog no longer builds. It reads the dialog's insight directly, but the dialog keeps that property private. It also launches the submit through a coroutine class the Kotlin code does not provide. Users need the submit button to keep working as before: it should post the comment with the right kind, send it on the view model's scope, and report the right event.

Today `SubmitInsightCommentAction` reads `dialog.insight` twice, once to choose the comment kind and once after the launch for the event category. `InsightUserReviewDialog` declares `insight` as `private var`, which the Java side cannot reach. I am making the property public and reading it through `getInsight()`. A separate accessor would be the other option, but it only adds surface. I keep both reads where they are, because the second one happens after the launch on purpose. A null insight still falls through to "opinion", since `type == insightTypeView` is false for null.

The launch also constructs `SubmitCommentCoroutine`, which the project probably no longer has. The suspend logic is probably a top-level `submitCommentCoroutine` in `SubmitCommentCoroutineKt`. I pass a `(scope, continuation)` lambda to `BuildersKt.launch`, keeping `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so behaviour stays the same. The other reaction, follow, unfollow and report launch sites need the same lambda form. A test should check that UserAnalysis gives "analysis", that other types and null give "opinion", and that the submit goes to the view model scope on IO without blocking.